The now-playing panel should show the queue's cover art as a swipeable pager that follows the song playing, with each page's palette colour reaching the panel. Today the adapter behind that pager cannot be used. It refers to fragment and lifecycle types and methods by unclear names that are not part of the fragment library's public API, and it names nested classes in a form Java source does not accept. The adapter needs to build against the public fragment library, with its page, save/restore and primary-page behaviour kept as it is, so the panel's cover can finally be wired in.

The adapter manages one fragment per song. It opens a single transaction per update pass, adds an ImageFragment for a missing page and caps it at STARTED, and caps the primary page at RESUMED while dropping the old primary back to STARTED. On removal it stores the fragment's saved state, but only if the fragment is added, and it sends everything in onUpdateFinished. It also saves and restores the saved states under "states" and the live fragments under "f"-prefixed keys. All of this is written against names like androidx.fragment.app.a0, a and o, and calls d0, k, i, d, l, I and Y. What those mean is unclear, and none of them is something I can compile against. Imports like Fragment$SavedState and Lifecycle$State are not how Java source names a nested class either.

The fix is to express each step through the public API: FragmentManager, FragmentTransaction, Fragment, Fragment.SavedState and Lifecycle.State. Where the code constructed a transaction directly from the manager, I use fragmentManager.beginTransaction(). The remove call becomes remove(fragment), and saving state becomes saveFragmentInstanceState, which is still guarded by isAdded because the manager rejects a fragment it does not hold. The add call carried an id, the fragment, a null tag and an extra int. That maps to add(viewPager.getId(), fragment), and setMaxLifecycle follows it in the same transaction, which is the order setMaxLifecycle needs. Restoring a fragment uses getFragment(bundle, keyString), and the argument order there is the reverse of the old call, so I have to get it right. Saving one uses putFragment(state, key, fragment).

The send in onUpdateFinished is the one step where I have to choose. It was called with two true flags, and I read it as a synchronous commit that tolerates state loss, so I use commitNowAllowingStateLoss. A synchronous commit probably matters here: the pager expects the page fragments to exist and have views by the time the update pass ends. The pass can also run after the activity has saved its state, and a plain commit would throw then. Because the transaction is never put on the back stack, commitNow is allowed. I considered keeping a posted commit instead, but that would leave pages blank for a frame and let the next pass open a second transaction while one is still pending.

Edge cases stay as they were. A restored key whose fragment is gone makes getFragment throw, and that call already sits inside a try. When a page is removed while it is primary, currentPrimary is cleared, so onUpdateStarted never touches a removed fragment. A missing saved state means the page is rebuilt fresh. The ImageFragment color lateinit path now calls AppUtils.throwLateinitError. I still need to confirm that helper exists under that name and that the old one has no other callers.

Around the adapter, I need a host fragment for the pager that collects the queue's songs and position and asks the showing page for its colour. The player view model has to expose those songs and the position as flows. ImageFragment needs to load its cover, extract the palette and answer a pending request only when the position still matches. The sliding panel activity has to place the cover host in the panel's cover container once the panel has been composed.

A test should pin down the following. A new page is added and capped at STARTED, and becoming primary raises it to RESUMED while the old primary drops to STARTED. Removing an added page records its saved state and nulls the slot. A save/restore round trip brings back both the states array and the "f" keyed fragments at their indices. After onUpdateFinished the transaction field is null and the fragments are already attached.